MouseState stores the kind of mouse event (pressed, entered, exited, clicked, wheel, and so on) in a field and accessors named "button". That name misleads readers, who expect it to say which mouse button was used. The event kind should be named as what it is, across the event class, the router and the dispatchers, with no change in behaviour.

Right now MouseState keeps an int called button, exposed through getButton and setButton, and the constructor's last parameter is buttonType. Its values, however, are the event codes from MOUSE_PRESSED onward, which run from 1 to 8, and EventRouter rewrites them while routing, for example to MOUSE_ENTERED before a forward and back to MOUSE_CLICKED afterwards. Those codes describe what happened, not which button did it. I'll rename the field, the accessors and the constructor parameter to "type" and update the class Javadoc and the comment on the codes to match. I considered keeping getButton as a deprecated alias, but these handlers probably make up the only callers, so a clean rename keeps one name in use.

Every caller has to change. EventRouter calls setButton throughout its handlers, and MouseDispatcher and ComponentMouseDispatcher switch on getButton. While I'm touching those classes I'll give the router's handlers and the constructor parameters clearer names. Any remaining callers still need a search. Behaviour must stay the same, so a test should check that the constructor and the copy constructor keep the type, and that a press from outside still forwards ENTERED and then PRESSED.